The review-opinion query returns the review time only as a preformatted string in a fixed 'YYYY-MM-DD HH24:MI:SS' layout. Callers that need to sort, compare or format the time themselves have to parse that text back. The query should return the review time as a real date/time value instead.

Right now the native SQL in CbUtReviewOpinionRepositoryCustomImpl wraps URO.REVIEW_TIME in TO_CHAR and aliases the result review_time_str. That makes the database decide how the time is shown, and everything downstream gets a string. I want the raw URO.REVIEW_TIME column under the alias review_time, so the JDBC layer hands back a timestamp and formatting happens where the value is displayed or serialized. I could keep the TO_CHAR column and add a second raw column, but that means two fields carrying the same fact. Returning only the typed value is cleaner.

The alias changes, so whatever maps the row needs another look. That is probably a DTO or a result transformer that looks up review_time_str. Its field has to be renamed to reviewTime and retyped to a date or timestamp, and any JSON formatting has to be set there so API output stays stable if clients rely on the old layout. A NULL REVIEW_TIME used to come back as a null string and should now come back as a null date. A test should check that a stored time maps to the matching timestamp and that null is handled.